The image-capture path in the dispatch callback still reads its device quirks from a local `quirks` package: a `DeviceQuirks` registry and a `RotationOptionQuirk`. It also compares the capture format against the bare number 256. The project now uses the camera library's own quirk registry, and the capture code should check that registry's image-capture rotation quirk so both sides agree on which devices need rotation left out. The JPEG check should also say what it means without a magic number.

Right now, when the capture config is built, the code checks whether `imageCaptureImpl.getImageFormat()` equals 256. Only then does it look at rotation and quality options. The comment explains that 256 is JPEG. Inside that branch it looks up `RotationOptionQuirk` in `quirks.DeviceQuirks.quirks`. If the lookup is non-null, `applyRotation` is set to false.

The problem is where the quirk is read from. The camera library keeps its own quirk list under `androidx.camera.core.internal.compat.quirk`. A separate local copy can drift from it, so a device listed in one may be missing from the other. I'm switching the imports to `androidx.camera.core.internal.compat.quirk.DeviceQuirks` and `ImageCaptureRotationOptionQuirk`. The lookup keeps its current shape: `quirks.get(...)` followed by a null check. I'm not adding a wrapper, because the rest of the method already talks to the camera-core types directly.

While I'm in this code, I'm replacing the literal 256 with `ImageFormat.JPEG`, which has the same value. That makes the comment's numeric explanation unnecessary, so I'll shorten it.

The branch behaviour stays exactly as it is. Non-JPEG formats skip the block, and rotation is dropped only when the quirk is present.

Other things still need a look. Other users of the old `quirks` package have to move over too. Whether the old classes can then be deleted depends on nothing else importing them. I also need to confirm that the library's `DeviceQuirks` exposes a `quirks` field that can be reached this way.

A test should pin down two behaviours:
- With `ImageCaptureRotationOptionQuirk` registered, a JPEG capture omits rotation.
- Without it, a JPEG capture applies rotation.

It should also check that a non-JPEG format never reaches the quirk check.